The game's dialog code is hard to follow because of confusing and misspelled names. In the movie game screen, the flag that says both teams have finished a round has the same name as a local value that really means the round was a tie, so one hides the other. There is also a "Fisrt" typo, and the dialog button listener's action code is called `single`. Related timer and view-cache code elsewhere has similar cryptic names. I want these names to say what they mean, with no change in behaviour and no loss of saved timer state.

In the movie fragment, `showContinueDialog` takes a Boolean called `isRoundCount`. When it is true, both teams have played. The dialog then works out a winner by comparing `roundScoreSecond` and `roundScoreFirst`, and resets the round. Inside that branch, a second `val isRoundCount` is declared as `winningTeamName == ""`, which is true when the round scores are equal. So the same name means "the round is finished" outside the branch and "the round is a tie" inside it, and the inner one hides the parameter. The message then reads `if (!isRoundCount)`, which sends you back to the parameter before you see it is a different value. Nothing is wrong at runtime, but anyone editing the tie and winner messages could easily mix the two up.

I will rename the parameter to `isNextRound`, which matches the name the game activity already uses for its own `showTurnEndDialog`. The inner value becomes `isTie`, and the condition becomes `!isTie`. I'm choosing a new name over inlining `winningTeamName == ""`. A named Boolean next to the existing comment about empty names meaning equal scores reads better than a bare string comparison inside the `if`. The doc comment above the function names the flag, so it has to change too. In `fillSummary`, `tvTotalFisrtTeam` becomes `tvTotalFirstTeam`. It is only a local, and its view id `tv_totalFirstTeam` is already spelled correctly, so the layout needs no change. In `DialogButtonListener`, the constructor property `single` becomes `action`, because it carries the 0 (continue with the other team) or 1 (finish) code described in the class comment.

These are private or local names, so the compiler catches any use I miss within the file. The one thing I still need to check is callers that pass arguments by name: `showContinueDialog(isRoundCount = …)` or `DialogButtonListener(single = …)` would break, so I'll look at every construction site. Positional calls are unaffected. The same cleanup runs through the rest of the project. In the game activity, `temRGM` becomes `roundWinner`. The `TIMER_SECONDS_REMA` constant becomes `TIMER_SECONDS_REMAINING` in both the activity and `PrefUtil`. The `_$_findViewCache` fields become `cachedViews`, and `milisUntilFinished` becomes `millisUntilFinished`.

The trap is the preference key. I'll rename only the constant's identifier and keep its string value "com.oblatia.timer.seconds_rema". Changing the stored key would make `getSecondsRemaining` and the activity's restore path read 0 for players who already have a saved timer. The activity and `PrefUtil` both hold that same key string, so they have to stay consistent. The Splash `onTick` parameter is unused, so renaming it is harmless.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. With equal round scores, including 0 to 0, the dialog shows the "Tur berabere" message. With unequal scores, it names the higher-scoring team. In both cases it continues with `firstTeamName`. The summary still shows this round's scores before the reset. A listener built with code 0 or 1 still dismisses or finishes as before. A timer value saved under the old key is still read back after the constant rename.